The viewer-file test in the ZalbeTixFilesTest class carries its own copy of the screen-sharing setup. That copy is a hand-built IMediaProjection grant through a reflective proxy, the clicks to open access, and the manual service start and teardown with a wait for the host session to close. This duplicates setup the project's other sharing tests probably already share, and it will drift when the consent flow or shutdown changes. The test should get a running share and stop it the same way the rest of the suite does, and it should still check that a file sent by the viewer arrives named and lands in Downloads.

Right now fileSentByViewerIsNamed does its own setup. It taps "Экран" and then "Открыть доступ". It feeds the pending activity result back with Activity.RESULT_OK and an Intent from a private captureGrant(). That helper builds a Binder, attaches a java.lang.reflect.Proxy that answers as IMediaProjection, and puts the Binder in the extras under the media projection key. The test then takes the next started service intent and drives ShareScreenService through Robolectric.buildService(...).create().startCommand(0, 1). In the finally block it calls service.destroy() and polls NativeBridge.request("host-poll", "null") until it returns {"closed":true}.

None of that setup is about files. It is the generic "get a hosting session up" sequence, and it leans on a hidden-API proxy trick that breaks easily. I expect the project already has helpers for this: something like consentToShare(activity, compose), which returns the start intent, plus run(start) and stop(service). The test should call those rather than keep a private copy. I still need to check their signatures. consentToShare has to return the Intent, because the test reads start.getStringExtra("password"). stop also has to do the same wait for the host session to close, or a later test could find a session still alive.

I'm not moving captureGrant into a shared place myself. If the shared helpers exist, that would only create a second copy. Once the inline code goes, the imports it alone needed become unused: Activity, IMediaProjection, Binder, Bundle, IBinder and Proxy. The shadowOf import stays, because shadowOf(activity) is still used for the download-view assertion. Robolectric may or may not still be referenced, so the compiler will tell me. Teardown must stay inside finally, so a failed assertion still shuts the service down.

The test's real checks should not change. It still waits for the status "Доступ открыт · 4321", sends the viewer JSON with the number and password, and asserts two things: that ACTION_VIEW_DOWNLOADS is launched, and that "акт сверки.txt" in the public Downloads directory reads "итого 42". If the shared helpers differ from the inline code, for example in the startCommand arguments, this test will show it.